The login token callback and several sibling UI listeners pass bare magic numbers to Android APIs: -1 for the activity result, 0 for the toast duration. Readers must recall what each literal means. The Android framework constants should be used instead, with behavior left exactly as it is.

In EmailLoginTokenCallback, a successful response puts the token under the "token" extra and calls activity.setResult(-1, data) before finishing. The server-error and onFailure paths call Toast.makeText with 0 as the duration. A comment already explains that -1 means RESULT_OK, which is a sign the literal is unclear. I'm switching to Activity.RESULT_OK and Toast.LENGTH_SHORT, which have the same values as the literals. That means adding an import for android.app.Activity. The 422 branch and the dialog.dismiss call stay as they are.

The same pattern appears in the sibling listeners. They have 0 toast durations, setResult(-1), setVisibility(8) and bottom sheet setState(4), which map to View.GONE and BottomSheetBehavior.STATE_COLLAPSED. I'm converting them all together for consistency and updating comments that refer to the raw numbers. Other files probably still need a pass. No behavior changes, so a test only has to confirm that the result code is still RESULT_OK and the token extra is still delivered.